The banner's auto-switch and page-change code is hard to follow. Inside the auto-switch runnable, a local variable has the same name as the field that stores the pager's current index, so it looks like the field is being updated when it is not. The page-change listener uses meaningless parameter names (arg0, arg1, arg2), so it is unclear what each value means. I want these names to say what they hold, with behaviour left exactly as it is, so the rotation logic is easier to review and safer to change later.

The auto-switch runnable reads the pager's current item, adds one, and stores the result in a local called `currentPosition`. It moves the pager there, looks up the ad's `length` at that index modulo the list size, and uses 3 when that is 0. It then selects the guide point and re-posts itself after `duration * 1000` ms. The class also has a field named `currentPosition`, which `onPageSelected` sets to the raw pager index. The local hides that field inside the runnable. A reader can easily think the runnable updates the field, when the field only changes through the listener. The local really holds the page being moved to, so `nextPosition` describes it and removes the shadowing.

The listener methods take generic positional names `arg0`, `arg1`, `arg2`. I'm renaming them to what `ViewPager.OnPageChangeListener` passes: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. With that, `currentPosition = position` reads as storing the raw pager index, which the comment already says.

I considered also changing the runnable to update the field, but that would change behaviour. `onPageSelected` already sets the field when `setCurrentItem` triggers it, so writing it twice could hide problems in ordering. This is a rename only: every expression, the modulo arithmetic, the fallback of 3, and the re-post all stay the same. Because the values and control flow are unchanged, no new test is needed beyond making sure the code compiles and the existing banner behaviour still works. The useful check is that auto-rotation still advances one page per cycle and uses the next ad's duration.